The cart screen asks for the customer's mobile number before submitting the order, but the code keeps that number in a field called `password` and passes it to `save` under that name. This is misleading to anyone reading or maintaining the cart submission flow. The value should be named for what it is, a customer mobile number, and behaviour should not change at all.

Right now the dialog's "Done" handler reads the input into the `password` field. It checks that the length is greater than 2 before showing `pDialog`. Later `save(String password)` forwards the same value to `query.setCustomer_mobile`. The doc comment on `save` already calls the parameter the full number, including "+" and the dial code, and the setter it feeds is `setCustomer_mobile`. So the name `password` is simply wrong. It invites someone to treat the value as a credential, or to mask or hash it.

I'll rename the field to `customer_mobile`, matching the setter. I'll rename the `save` parameter to `mobile_number`, which matches its doc comment. This is a pure rename with no logic change: the length threshold, the `LoginStatus` collector id lookup and the cart reload all stay as they are. Inside `save`, the parameter shadowed the field, and after the rename the two have different names. Every use in the method must therefore refer to the parameter and not pick up the field by accident. Any other references to `password` in the class, probably where `save` is called, still need a look so the build doesn't break. No behaviour test is needed beyond confirming the submitted query still carries the entered number.